The sensor model classes read from and write to the device through DataDriver methods with unclear names like read_SGjrQA4 and write_SGjrQA4. Some call sites use a differently shaped write. All callers, including Statistics, should use one plain read and write API.

Statistics' companion invoke reads SIZE_OF (40) bytes at ADDRESS with dataDriver.read_SGjrQA4 and passes the bytes to create, which wraps them in mgtByteBuffer. The suffixed name is unclear and says nothing a reader can use. The DataDriver API is being settled on plain read and write, so I switch this call to dataDriver.read(ADDRESS, SIZE_OF). The address, size and parsing stay the same. I could keep the suffixed method as an alias, but that leaves two names for one operation. It is cleaner to move every caller over together. I also import the uint helper next to getUint.

Other callers change the same way. CalibrationParameters uses read for both of its size variants, and write. MeasurementParameters passes its write length as an Int (196) and no longer as an unsigned literal, which suggests the new write takes an Int length. A test should use a fake DataDriver and check that Statistics(dataDriver) asks for exactly ADDRESS and 40 bytes. It should also check that the parsed record matches what create produces from the same bytes.